The release path in CallbackAdapter calls cache methods with single-letter names: h, n, s, q and o. Nobody can tell from the calls what each step does to the client count, exclusivity, closing or eviction. Give these cache operations descriptive names so the release sequence and its locking rules can be read and reviewed without digging into the cache class.

Today the release path first takes the cache lock. Under it, it calls cache.h(entry), then n(entry), which returns whether to notify, then s(entry), which returns a CachedReference to close. After the lock is released it closes that reference with CachedReference.closeSafely. It notifies the observer only when n returned true. Last, it calls cache.q() and cache.o(). The comments around these calls refer to the cryptic names, so they explain little. I want the names to say what each call does: decreaseClientCount, maybeAddToExclusives, referenceToClose, maybeUpdateCacheParams and maybeEvictEntries. The comments should name them the same way.

This is a pure rename. The order, the synchronized block, and the rule that closing and notifying happen outside the lock must all stay exactly as they are. The declarations in the cache class have to be renamed too, along with every other caller of those methods, which I still need to find across the project. There is no behaviour change. Existing tests compiling and passing is the check, though a test of the release order would be worth having.